The codebase casts the result of every findViewById call to the target view type. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. They clutter view-binding code and trigger redundant-cast lint warnings. Remove them across adapters and activities, including the employment-history CV adapter's view holder, without changing behaviour.

The EmploymentViewHolder constructor in the employment history adapter looks up its bottom line view and eight TextViews with findViewById. Each call carries an explicit cast such as (TextView) or (View). Now that findViewById is declared generically as <T extends View> T, the compiler infers T from the field being assigned. That makes every cast redundant, including the (View) on line, which never did anything. Dropping the casts changes nothing at runtime. The checked cast simply moves to a cast that the compiler inserts at the call site for the erased generic return. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I'm removing the casts rather than moving to view binding, because that would be a much larger change to layouts and build config. One edge case matters: where the result is passed straight into a method call or used in a chained expression, the compiler may not infer the type, so some casts may need to stay. Here every call assigns straight to a typed field, so inference works. The same cleanup applies to the other adapters and activities. No new test is needed; a compile and a quick UI smoke check are enough.